Building the model registry can hang forever. When two entries in the global EPackage registry resolve to the same package, the collection loop never meets its stop condition. It should stop once resolving entries no longer adds anything new to the registry, so startup cannot hang on shared packages.

The loop repeatedly copies `EPackage.Registry.INSTANCE.values()` into a list and walks the copy. It adds `EPackage` instances and resolves descriptors, and resolving may register more packages in the live registry. It exits only when the live registry's size equals `packages.size()`. That check compares registry entries against gathered packages. If two nsURIs map to one package, there are more entries than packages, and if `packages` is a set the equality never holds. The pass repeats forever even though nothing changes.

The real question is whether a pass grew the registry. So I keep the snapshot as `entries` and break when the live size is no larger than `entries.size()`, that is, with `<=`. This makes the exit independent of how many distinct packages exist. Comparing against the snapshot rather than a stored previous count avoids extra state. A test should register two URIs pointing to the same package and assert that building returns. A second test should have a descriptor that registers a further package during resolution and check that the package is collected.